In the events CSV export, the two booleans that decide whether the Node and Resource columns appear are named `node` and `resource`. Those names read like entities rather than switches, which makes the header and row-building logic harder to follow. The same loose naming shows up across the state-inspector handlers, such as a generic `json` for the JSON writer and `keysToRename` for the key-mapping vars. The goal is clearer local names that say what each value controls. The exported CSV content and column layout must not change.

In `core$events_csv.invoke`, `node` is true when `certname` is null, and `resource` is true when either `resourceType` or `resourceTitle` is null. These flags are used twice. First they decide whether "Node" and "Resource" go into the sanitized header vector. Then, for each rendered event, they decide whether the certname cell and the `mapExportResource` cell are added to the row. A reader seeing `node ? ... : ...` could easily take it for a node object. What the flag really means is "include the node column", so I'm renaming the pair to `nodeColumn` and `resourceColumn`.

This is a pure rename. Every condition stays exactly as it is, including the `||` and the `!resourceColumn` negation in the row builder. I'm not inverting or simplifying anything, because changing the logic in the same pass would make it harder to confirm that nothing moved. The same tidy-up is happening in the sibling handlers. There, `json` becomes `writeJson`, the result of `summarizeByOption` gets a descriptive name, and the `keysToRename` vars are renamed to match the var each one resolves. `aggregates` and `event_counts` point at different key maps, so a shared name was misleading. Other files probably get the same treatment and still need a look.

Behaviour should not change at all. A test should pin the CSV header and rows in each case: certname present or absent, and resource type and title both present versus either one missing. Both columns should appear or drop out exactly as they do now.